TrainingScreen exposes its MapManager through a static field called effectRenderer. This is misleading, because the object is the map and terrain manager: it loads maps, answers collision queries, deforms terrain and renders tiles. The field should carry a name that says what it is, so callers in projectiles, soldiers and other code read clearly and nobody takes it for an effects system.

The static TrainingScreen.effectRenderer is typed MapManager and is created once in GameScreen. Callers use it for collidesAt checks in Soldier, Projectile and MedicineEffect, and for moveObjects when bombs and blasts hit. They also use it for addTile on new holes, load when TableScreen refreshes the map list, and renderTiles in TrainingScreen's draw path. None of that is effect rendering. EffectManager.drawEffects and trainingLog.addEffect already do that, which makes the current name actively confusing.

I'm renaming the field to mapManager rather than adding an accessor or leaving an alias. A second field pointing at the same object would risk the two getting out of sync, and every caller accesses the static directly anyway. Behaviour must not change; this is purely a rename. I need to update every reference across the project. The clearManagers Javadoc and the MapManager class comment also mention the old name and should follow. Because the name is a static field, a clean compile is the real check: any missed reference fails to build. A quick training-session smoke test, covering terrain collision and hole creation, would confirm nothing moved.